The category tab mixes up subcategories when a top-level category has none, such as Gift Cards. A category that comes after it can show the wrong children, so tapping a subcategory opens the wrong listing. Every top-level category except Clearance should still appear, an empty one should have nothing under it, and each later category should keep its own subcategories.

The category fragment fills an ExpandableListView with top-level categories and their subcategories, and leaves out Clearance (classid "2"). I suspect the subcategory lists are lined up with groups by position and not by parent. If so, a group with no children either adds no entry or reuses a neighbour's, and every later group is off by one. That still needs a look in the fragment and its adapter. The sturdier fix is to build each group's children from that group's own classid, so an empty category gets an empty list and the groups after it keep theirs. Guarding only the empty case would not do that. The fixture probably needs a childless Gift Cards category placed before a category that has children. I should check this against the test data.

The test should pin down four things. There are four groups. "Women" is still at index 1. Group 2 reports zero children. After I expand group 3, clicking the last flat row (position 8, with group 0 also expanded) starts an activity with classid "41". The existing clicks on group 0 must still pass.